The favorites loader no longer compiles against the current code. It still builds its list from the old file model type and reaches into the favorites screen through binding and adapter field names that the screen no longer exposes. The other screens already use the shared file record type. The favorites list should load, display or hide its data, and dismiss the progress view exactly as before, using the shared record type and the screen's current members.

Right now FavoriteLoadTask queries tbl_files_data for rows where fld_favorite is "1" and wraps each cursor row in a FilesModel. On the UI side it toggles withDataLayout and withoutDataLayout and hides progressScreen.progressLayout, all through mActivityBinding, and hands the list to mAllFilesAdapter. FavoriteActivity now works with FileRecord from app.data: its listener callbacks take a FileRecord, and it removes entries from files and calls adapter.setData(files). So the activity's list and adapter expect FileRecord, and its binding and adapter are probably now exposed as binding and adapter, not mActivityBinding and mAllFilesAdapter. That is why the task stops compiling. ShowFilesLoadTask is getting the same switch from FilesModel to FileRecord, so this should match it.

The fix is mechanical. I import app.data.FileRecord, build each row with FileRecord(cursor), type the local list as ArrayList<FileRecord>, and point the UI code at activity.binding and activity.adapter. I don't want an adapter layer that converts FilesModel to FileRecord. That would keep a model type the rest of the code is dropping, only to save a few renames. I also won't touch the query, the stopAds call or the empty-list branch. I still need to check that FileRecord really has a cursor constructor, that binding and adapter are reachable from this package, and that activity.files is typed ArrayList<FileRecord>. A test should check that favorited rows fill the adapter and show the data layout, that an empty result shows the empty layout, and that the progress layout is hidden either way.